The HtmlDictionary constructor's parameters are named `id` and `auto`. That does not say what callers actually pass, which is a dictionary root path and whether to open the dictionary right away. The parameters should be named for what they mean, matching DictionaryEntry. The word-match check also compares a boolean to `true` for no reason and should be simplified.

HtmlDictionary passes its two constructor arguments straight to DictionaryEntry, which hands them on to StarDict. The names `id` and `auto` are misleading. DictManager builds entries with `createDict(dictRoot, false)`, where the path is the .ifo file minus its extension, and then calls `open()` itself unless the entry is disabled. So the first argument is a root path, not an id, and the second says whether to open the dictionary. DictionaryEntry's constructor is being renamed to `dictRoot` and `open`, and this subclass should use the same names so the hierarchy reads consistently.

In the lookup loop, `aword.toLowerCase().matches(regexString) == true` becomes a plain boolean test. It is still OR'd with `equalsIgnoreCase`, so matching behaviour is unchanged. Nothing here changes behaviour. A test only needs to confirm that a whole-word query such as "run" matches "run out" and does not match "rerun".